Categories cannot be stored or read reliably. On a fresh install the category table seems never to be created, and every database upgrade drops it without putting it back, so saving categories fails. Even where rows do exist, reading them back loses information: each category comes back with its own id overwritten, and its father id and category id are never filled in. Categories written to the database should be readable afterwards with the same name, row id, father id and category id, whether the app was newly installed or upgraded from an older version.

Right now onCreate calls createProductTable, createHistoryNewsTable and createCommentNewsTable, and none of them looks like it makes the category table. onUpgrade starts by dropping the category table for every old version before the per-version steps run, and nothing after that appears to recreate it. So on both paths the table is probably missing when insertCategory or selectAllCategory runs. I should still check the version step methods to make sure none of them quietly builds it. The read loop in selectAllCategory has a separate bug: after setting the id from CATEGORY_ID it calls setId twice more, with the CATEGORY_FATHER_ID and CATEGORY_CATEGORY_ID columns. The row id ends up as the category id, and fatherId and categoryId stay at their defaults.

I will write the table definition once as a private SQL string built from the existing column constants: an autoincrement id, a text name, and integer father id, category id, type, first position and second position columns that default to 0. onCreate runs it, and onUpgrade runs it right after the drop. The other tables each have their own create method. But the category table must be created in exactly two places, and the upgrade path always drops it before recreating it, so one shared statement keeps both paths in step. Recreating it right after the drop, and not inside a per-version step, keeps the rule simple: whatever the old version, the table is rebuilt empty. This means an upgrade throws away any cached categories. The comment above the drop should say so. The data is probably fetched again from the network.

For the read fix, the two wrong calls become setFatherId and setCategoryId. I need to confirm that Category has those setters and the matching getters.

A test should insert one category through insertCategory, read it back with selectAllCategory, and check the name. It should also check that the id is 1, which is the first autoincrement value in a fresh table, and that fatherId and categoryId are exactly the values given, 55810 and 291 for example. With the old code the id would come back as the category id and the father id would be lost, so this test catches both bugs and also proves the table exists on a fresh install.